When loading collection data, or cancelling a collection, fails somewhere in the outer stream, the collection screen gets no callback. It is left waiting and may crash on an unhandled error. Every failure path should report back through the view with the same failure message as the other paths: "获取数据失败" for loading and "取消收藏失败" for deletion.

In CollectionPresenter, three methods subscribe to an outer observable and pass only an onNext lambda. Inside that lambda, a nested subscription already calls view.onCollectionDataResult or view.onDeleteCollectionDataResult with a failure message when the inner request fails. The outer subscribe has no error consumer, though. If the outer source errors, the error bypasses the view and probably ends up in RxJava's global error handler, which by default crashes the app. The UI never hears about it.

My fix is to give each outer subscribe an error lambda that calls the same view method with the same arguments the inner failure path uses: (false, 0, null, "获取数据失败") for the two loading methods and (false, 0, null, "取消收藏失败") for deletion. I'm not touching the inner handling, and I'm not adding a general wrapper, so the change stays local and each outer failure matches its inner one. A test should make the outer source error and check that the view receives the failure callback with the right message for each of the three methods.